In AudioCacheService, the notification channel setup names a plain local variable `mChannel`. That `m` prefix is the usual convention for member fields, so it suggests the value is stored on the service when it is not. Rename the local to follow the normal local naming style, with no change in behaviour.

Right now the code builds a NotificationChannel with the id "audio_cache" and low importance. It turns off the lockscreen visibility, the badge, lights and vibration, then hands the channel to notificationManager.createNotificationChannel. The object goes into a local named `mChannel`. In this codebase the `m` prefix probably marks instance fields, so anyone reading the method could reasonably go looking for a field and assume the channel outlives the call. It does not. I'll rename it to `channel` and keep every setter call and argument exactly as they are.

The variable is scoped to this block and used nowhere outside it, so nothing else in the class has to change. I could also pull the channel setup out into its own method, but that would be more than a naming fix needs. There is no behaviour change to test. The build compiling cleanly is the main thing to confirm.